The tag info view builder no longer lines up with the rest of the app. The application's string-lookup helper is being renamed, and the card decoders such as ORCA and NORTIC are moving to the new name. The memory info item display types are already referred to as DisplayType in other places. The range lookup on parent access nodes is changing as well. This file still uses the old names, so it will not build against the updated classes. It should be brought in line with those names, and the info lists and area labels it produces should stay exactly as they are.

This builder assembles the rows for the tag detail screen. When a file range is present, it labels the area view with the localized "Area" string from the application's static string helper, followed by the range description. For service nodes it builds lists of MemoryInfoItem entries. For the card itself these are the system code, name and number, the IDm, and the DES and AES key versions. For each service they are the size, block size and block count, or per-entry codes, attributes and key versions. Each entry is tagged as fixed-width or plain text through the ItemType constants. Further down, a sub id other than -1 is resolved to a child through parent.getRange(j), and only a ServiceInfo result is rendered.

The problem is naming drift. The static helper on NFCTagInfoApplication is being renamed to getStringById everywhere, and the card classes are switching over. Those callers already pass DisplayType.dispText when they construct MemoryInfoItem, so DisplayType is the display enum the constructor expects. The parent range lookup is also moving to findRange. Because this file still refers to the old helper name, to ItemType and to getRange, it probably will not compile once the other files land. I plan to switch it to the current names in the same change.

I could keep the old helper as a thin forwarding method, or alias the old enum name, and leave this file alone. I would rather not. Two names for one lookup, and two enum names for one display mode, invite the same drift again, and the other callers are already being moved. A plain rename at each call site is mechanical and keeps the behaviour identical.

The behaviour needs to stay exactly as it is. Every key string must keep its current text, including the per-entry index suffixes such as "keyVersionDES" plus the entry number. Each row must keep its current choice between dispFixedText and dispText, and the 0xffff "no key" and -1 "absent" checks must keep their current branches. Switching to findRange is the one call where semantics could differ, not just the name. I need to check that it returns null for an id with no match, the same way the current lookup effectively does, rather than throwing. The null check and the instanceof ServiceInfo guard only protect the view if a miss comes back as null. The j != -1 guard stays in front of the call either way.

Beyond this file, I need to sweep the project for any remaining uses of the old helper name, ItemType and getRange, because some may sit in files I am not touching here. I also need to confirm that DisplayType is reachable from this class, either as a nested type or through an import, in the same way the card classes reach it. That import is probably the only non-call-site adjustment this file needs.

For tests, compiling is the first check. Beyond that, a test should build the info list for a sample card node and a sample service node. It should assert the exact sequence of keys, labels, values and display types, including the fixed-text rows for the codes. A second case should pass a sub id that does not resolve, or one that resolves to a nested range, and confirm that nothing is shown. A third should confirm that the area label still reads the localized "Area" text followed by the range description.